The special-offer detail screen misbehaves in three ways. Tapping the route button always shows the "no Baidu Map installed" tip, even when Baidu Map is installed, so users cannot get driving directions. Tapping to call the shop when its phone number is not loaded yet looks up the shop by the wrong id, so the follow-up call gets the wrong data or none. The image pager's size is also re-applied on every layout pass, which can keep re-laying out the screen. Directions should open when Baidu Map is present, calling should load the correct shop, and the screen should settle after one resize.

The scroll view's layout-change listener in ShopPreferentialDetailActivity sets vpImages to full width and 1.25 times as tall on every layout, and always calls setLayoutParams. That call requests a new layout, which probably fires the listener again, even when the size has not changed. I only want to assign and apply the params when lp.width differs from w or lp.height differs from Math.round(w*1.25f). Then the first layout still overrides the size from initShopImageViews, and later passes at the same width do nothing. I'll reword the comment to say this.

The map check in MapUtils.installedBaiduMap decides whether the app is present only by testing whether a path under the data directory exists. That test probably fails on current devices even when the package is installed, so the dialog always appears. Asking the package manager for PACKAGE_NAME_BAIDU_MAP is the reliable test, and it needs a Context, so the method takes one. Both activity callers have to pass `this`: this activity and ShopDetailActivity. Inside MapUtils, the route-plan string also needs to be parsed as a URI rather than passed to Intent's string constructor. If parsing throws URISyntaxException, the method should return false.

When the shop has no telephone, the else branch calls getShopInfo with preferential.shop.user.id, the owner's id. The lookup should use the shop, so I'll pass preferential.shop.id. The UiEvent 4 handler then calls sendMessage again with the loaded shop and its owner. I'll update that comment too.

A test should check three things. The pager's params are applied only once for a given width. The Baidu Map check follows what the package manager reports. The fetch-then-send path resolves the right shop. A shop-detail flow such as complaints can reuse the getShopInfo(shop.id) lookup to verify state.